String fields are folded into data-class hash codes through a scattered mix of helpers: ExceptionUtils.addHashCode, examMediaBuffer.ExceptionUtils.hashString and HashHelpers.hashString. Hashing one concept in so many ways is hard to follow and maintain. SharingAnalyticsInfo.hashCode should use the shared string-hash helper the rest of the codebase is moving to, without changing the value it returns.

SharingAnalyticsInfo.hashCode multiplies each field but the last in by 31. It takes id, then shareType, then shareCompleted as 1 or 0. Next it folds sharePromptActionTaken in with ExceptionUtils.addHashCode(seed, 31, value). The shareLink hash (0 when null) and renderingTime follow through ExceptionUtils.hashLong. shareServiceType is added last, without a final multiply. Other classes are being moved to Helpers.hashString from app.helios.callbacks, which takes the same (seed, 31, value) arguments. So I only swap the call for sharePromptActionTaken and add the import for Helpers.

ExceptionUtils stays imported because hashLong still uses it. I should check that Helpers.hashString matches addHashCode for a null sharePromptActionTaken, probably by adding 0. If it doesn't, hashes change, and hashCode could fall out of step with equals.

A test should build instances with and without sharePromptActionTaken and check that equal objects give equal hashes. Where possible it should also compare against the old seed arithmetic.